The loading-footer helper for paged lists talks to the header-and-footer wrapper adapter through names whose meaning is unclear: a class called b_2 and methods like g(), c(), b().a() and a(...). The screens using it, such as the income list, are moving to the wrapper's readable API, HeaderAndFooterRecyclerViewAdapter. The helper should match, so the project builds against one consistent set of names and anyone reading the footer logic can tell what it checks. Showing, updating and reading the footer's state (Normal, Loading, TheEnd, NetWorkError) must keep working exactly as it does now.

The helper has three static entry points. getState2 reads the footer's state and returns Normal unless the adapter is present, is the wrapper type, and reports a positive footer count. The method the comments call showFooter takes a start total, a target state and a click listener. It returns early when the wrapped adapter's item count is below startTotal. If a footer already exists, it casts that footer to LoadingFooter and sets its state. Otherwise it builds a footer, attaches the listener only for NetWorkError, adds the footer and scrolls the list. setState2 updates an existing footer's state and does nothing when there is none. All three reach the wrapper through b_2, g(), c(), b().a(), a(footer), a() and recyclerView.a(int), and none of those names says what it does.

The problem is not in the behaviour. It is that the rest of the code is switching to the wrapper's descriptive API. The income screen now declares and builds a HeaderAndFooterRecyclerViewAdapter and uses names like TimePickerView.show() and SwipeRefreshLayout.OnRefreshListener.onRefresh(). If this helper keeps the short names, the two sides stop agreeing on one adapter type. Then the instanceof check in getState2 and its siblings would probably never match the adapter the screen actually sets, and the footer would quietly stay at Normal.

So I map each call to its plain meaning and change nothing else. g() is getFooterViewsCount(), c() is getFooterView(), b().a() is getInnerAdapter().getItemCount(), a(footerView) is addFooterView, and the wrapper's a() is getItemCount(). recyclerView.a(int) becomes scrollToPosition. I could instead wrap the library behind a small facade of my own, or rework the casts into something type-safe. Both would change the structure of a file whose job here is only to line up with the library. Keeping the same checks, the same early return and the same casts lets anyone confirm the control flow is untouched. I also update the doc comment and the inline comments that repeat the old names, so they don't describe methods that no longer appear.

Some edge cases need the same care after the rename. The cast to LoadingFooter still throws ClassCastException if the wrapper's footer is some other view, in all three methods. The early return compares the inner adapter's count against startTotal, not the wrapper's count, which includes headers and footers. Mixing those up would shift when the footer first appears. The scroll target is the wrapper's getItemCount() minus one, meaning the row just appended, and it should stay on the wrapper. For an existing footer, the listener is still attached only for NetWorkError, and other states keep whatever listener was there.

Other code has to agree. The income activity already moves to HeaderAndFooterRecyclerViewAdapter. Any other screen that builds the wrapper or calls these helpers probably needs the same change, and I still need to check that the library dependency really exposes getInnerAdapter, getFooterView, getFooterViewsCount and addFooterView under those names.

A test should check that getState2 returns Normal for a null adapter, a plain adapter and a wrapper with no footer, and returns the footer's state otherwise. It should check that showFooter does nothing while the inner item count is below startTotal, adds exactly one footer and scrolls to the last wrapper position when none exists, and sets the listener only for NetWorkError. It should also check that setState2 is a no-op without a footer.